The like request and its callbacks go by different names in almost every screen that uses them: send, onLikeSent/onLikeFailed, onError/onFollowSuccess, onRequestSuccess/onRequestFailure and so on. This inconsistency makes the listener contract hard to follow and to implement. The role circle screen should use the same uniform like call and success/failure callback names as the other screens, with no change in behaviour.

In RoleCircleFragment the like toggle flips feed.liked, shows loadingView and fires a LikeRequest tagged with the feed and its position. The request uses send with the role uid, IdType.RoleId, the feedId, ContentType.Feed, and Add or Del depending on the new liked value. Results come back through onLikeSent, which hides the loader and works on the FeedItem tag, and through onLikeFailed, which logs the error and shows toast_fail unless is404 is set. The other like users, such as RoleInteractionDetailFragment, RoleDetailFragment2 and the IntroduceAdapter holder, each name these same overrides differently. The listener interface is being moved to onSuccess/onFailure with a like entry point, so this class has to follow or it will no longer compile against it.

I am keeping the bodies and parameter lists as they are and renaming only. That means the call becomes like(...) with the same arguments, and the two overrides become onSuccess and onFailure with the same signatures. I am also fixing the comment next to loadingView.show() so it names the new callbacks. I am not adding an adapter layer for the old names, because every implementer is changing at the same time. A test should check that a successful like still hides the loader and updates the matching feed by its position. It should also check that a failure shows the toast only when is404 is false.